The notification preferences screen still borrows its promotional-type values from the older promotional notifications fragment, and it opens the promotional preferences screen through a navigation-graph destination. That ties the new preferences flow to old code and to graph setup it should not need. The error tip also relies on whatever the error event carries instead of coming from the screen. I want the events and offers buttons to open the promotional screen on their own, with the right type, and failed preference updates to show the usual error tip. That way the old fragment can be retired without breaking this flow.

Today NotificationPreferencesFragment imports PromotionalType from PromotionalNotificationsFragment's companion. Its two buttons call findNavController().navigate to R.id.promotional_preferences_fragment, passing the type under the "events" key. The updatePreferenceError observer calls it.showTip, so the tip depends on the emitted value. PromotionalPreferencesFragment and MoreTabNotificationViewModel import the same old PromotionalType. That is the coupling to break.

I'll move PromotionalType into PromotionalPreferencesFragment's companion as an enum with EVENTS and OFFERS, and point both fragments and the view model at it. For navigation, the nav-graph route would keep the graph entry alive. Instead I'll build the fragment directly, set the bundle as its arguments and hand it to startFragment, which is probably provided by BackableNamedFragment and still needs a check. The "events" key stays the same for both types, so the receiving side reads one argument. Since getArgument goes away, the receiver reads it with getSerializable and a nullable cast. An enum is Serializable, so bundleOf stores it that way. A missing argument still falls through to onBackPressed. For the tip, I'll add a Fragment.showTip extension that shows a Snackbar on the fragment's view with the given background. It returns quietly when the view is null, so an error arriving after the view is gone does nothing. Both observers then call showTip on the fragment itself. I'll also add a private showLoader(count) helper that shows getLoader() when the count is above zero and hides it otherwise, treating null as zero.

Tests should check three things. Each button opens the promotional screen with the matching type. Missing arguments send the user back. An update error shows the tip, and does not crash when no view is attached. The loader should be hidden at a count of zero or null, and shown when the count is positive.